When the speaker refuses to delete a radio preset, the app still acts as though the delete went through and posts a preset result toast, which can repeat an older message such as "All presets cleared". A refused delete should show no toast, and the radio screen should otherwise keep working.

In BtPacketHandler, the preset-delete reply (81 40) removes the preset only when data[5] is 0. It still sends handler message 74 every time, whatever the result. Message 74 probably makes the UI toast the stored preset message, and a refusal never sets a new one. So a reply like [1, 3] toasts whatever text was stored last, in this case the earlier clear result. There are two places that handle this reply, the removeRadioPreset path and the removeRadioStation path. Both have the same problem, so I move the 74 message inside the result-0 branch in each. Clearing the pause flag and sending message 61 stay outside the branch, so playback state is handled the same way as now.

In FmRadioTest, after the clear I record ShadowToast.shownToastCount(), send 81 40 1 3, tap next and wait for "98.55". Then I assert the toast count has not changed. The step after the refusal shows the UI still responds, and the unchanged count pins down that no stale toast appeared.